The justified text view in this file is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, f1 through f9 and str1. It also uses raw numbers where platform constants exist: two attribute IDs for line spacing and the measure-spec mode values. Anyone debugging how lines are wrapped, spaced or aligned has to decode all of this first. I want the constructor, wrapping, measuring, drawing and the setter overrides to read clearly, with descriptive names and named constants. Rendering, padding handling and alignment must behave exactly as they do now.

The view reads line-spacing extra and multiplier from a styled-attributes call and reads an alignment from its own styleable. On layout it wraps each paragraph into lines with UiHelper.getFirstLineLength. It then measures a throwaway TextView to get a line count and height. In onDraw it places each character individually, spreading the leftover width across the gaps on every line except paragraph-ending lines, which follow the chosen alignment. The logic works. The problem is that it is nearly unreadable. The locals f1 to f9 hide what they are: a baseline, a first-line baseline, a per-line offset, a left edge, the free width and a per-gap spacing.

The opaque numbers are the other issue. The attribute array passes 16843287 and 16843288, which are android.R.attr.lineSpacingExtra and android.R.attr.lineSpacingMultiplier in that order. The order matters because the code reads index 0 as a dimension and index 1 as a float. In measureTextLayout, 1073741824 is View.MeasureSpec.EXACTLY and the trailing 0 is View.MeasureSpec.UNSPECIFIED. Swapping in the named constants gives the same values and makes the intent obvious. I'm leaving the gravity test against 0x1000 alone for now rather than guess at a constant for it. I'm also leaving the text.split("") call as it is. This is a rename pass, not a behaviour change.

For naming I'll follow the platform conventions where they exist: context and attrs in the constructor, widthMeasureSpec and heightMeasureSpec in onMeasure, left/top/right/bottom in setPadding, and text and type in setText. Inside the draw loop I'll use lineBaseline, spacingOffset, line, left, dx, letterSpacing and startX. I also considered restructuring onDraw, for example hoisting the y computation out of the per-character loop. I'm not doing that. Keeping the statement order identical makes it easy to confirm the output is unchanged, and the restructuring can come later as its own step.

One simplification needs care. Today f7 is computed and immediately copied into f8, and only f8 is used afterwards. Collapsing the two into a single letterSpacing is equivalent. Setting it to zero for paragraph ends keeps the same effect. The free-width variable is reused inside the character loop as the x coordinate, just as f6 was. That is safe because nothing reads it after the inner loop, and the next line recomputes it. The start position still defaults to the left edge, gets half the free width for centre, and gets all of it for right. Division by line.length() - 1 still happens for one-character lines, as before. I'm not touching that.

Nothing outside this class should need changes. Every change is to a parameter or local name or swaps a literal for its named constant, and the overridden method signatures keep their types. I'll leave onLayout's parameter names as they are in this pass. Renaming them would be harmless, but it isn't needed to make that method's body readable, since its body locals get the new names anyway. The setPadding contract must stay intact. basePaddingBottom takes the incoming bottom value unless ignorePaddingUpdate is set, and that flag is then cleared before the call to super.

A test should pin down that nothing observable moved. I'd inflate the view with known lineSpacingExtra and lineSpacingMultiplier values and check that the computed spacing offset still reflects them. That would catch any mix-up in attribute order. I'd also render multi-line text under each alignment and compare character x positions on wrapped lines and paragraph-ending lines against the current output. Finally, I'd call setPadding externally and check that the base bottom padding is recorded, so the bottom padding the view adjusts itself still builds on the right base.